The bib actions binding is out of step with the shelf info model it reads from. It still reaches into the model's fields directly, such as isCompleted, isForLater, forLaterVisible, completedVisible, and the shelf title, action, message and call number values. The model now exposes this state only through accessors, so this binding, like the other bindings updated alongside it, no longer builds. It needs to read the same state through the model's public accessors. The shelf buttons, labels and visibility should behave exactly as before, and the project should compile again.

Today executeBindings takes shelfInfo and reads its state from fields in two ways. For completed, for-later, forLaterVisible and completedVisible it grabs the LiveData field itself so it can be registered and observed. For the shelf title, digital title, action, message and call number it reads the field and calls getValue() once, only when the mask 0x1200 is dirty. Field access no longer matches the shelf info model, so every one of these reads has to move to the model's accessors.

The accessors are not all the same kind, and I have to keep the two patterns apart. For the observed values I need methods that still return a LiveData: isCompleted(), isForLater(), getForLaterVisible() and getCompletedVisible(). That keeps the observer registration and the separate dirty masks (0x1204, 0x1208 and the completed and for-later bits) working as they do now. The text getters, getShelfTitle(), getShelfTitleDigital(), getShelfAction(), getShelfMessage() and getShelfCallNumber(), seem to hand back the current value directly, so I drop the getValue() call there. I keep the String casts, which do no harm. I considered routing everything through a LiveData getter plus getValue(), as some sibling bindings do, but that only fits where the model actually returns LiveData. Here I follow what each accessor returns.

The null paths stay as they are. A null shelfInfo still gives null data and null strings. A change that only touches LiveData still leaves the text values null, so they are not applied, which matches the existing comment. The other bindings need the same kind of update against their own view models, and it is worth checking that nothing else still reads these fields. A test should bind a shelf info with known values and check the title, action, message and call number text. It should also flip the completed and for-later LiveData and check that the visibility and state update through observation, not only on a full rebind.